The player implementations (MediaPlayerImpl, YlPlayerAdapter, IjkVideoPlayer) report operation failures as bare integers: 201 for prepare, 202 for start, 203 for pause, 205 for stop, 208 for setSurface and 209 for setVolume. Nothing ties these numbers together. A reader cannot tell what a code means without hunting for it, and the three players could drift apart without anyone noticing. The codes should come from one shared, named definition that every player uses, so each call site says what failed. The numbers that listeners and reporting receive must stay exactly the same.

Each player catches exceptions around its calls to the underlying player and passes a hard-coded number to its error path. In MediaPlayerImpl and YlPlayerAdapter that path is notifyError(code, 0); in IjkVideoPlayer it is handleError(code, 0). The mapping is 201 prepare, 202 start, 203 pause, 205 stop, 208 setSurface, 209 setVolume. It is the same in all three players, but only by convention. A comment in YlPlayerAdapter's prepare even says the exception "is reported as error 201", which you can only understand if you already know the table.

I'll use the shared ErrorCodes class in app.error with ERROR_PREPARE, ERROR_START, ERROR_PAUSE, ERROR_STOP, ERROR_SET_SURFACE and ERROR_SET_VOLUME. I still need to confirm those constants exist and hold 201, 202, 203, 205, 208 and 209 exactly. I could add private constants to each player instead, but that keeps three copies of the same table, which is the drift this work is meant to stop. The numbers are compared downstream, so the values must not change. Only the way they are spelled in code changes.

Everything else stays as it is. The try/catch structure, the log messages, the 0 second argument, and the comments saying that notifyError resets the player are untouched. I will reword the YlPlayerAdapter comment to name ERROR_PREPARE. Each file needs the import added. Other numeric codes elsewhere in these classes, such as those for seek or setDataSource, probably also need a look, but I'm leaving them for now. A test should force each operation to throw in each player and assert that the listener receives the expected number. Pinning the constant values in a small unit test would also catch an accidental renumbering.